When the system re-creates the video promotion manager fragment through its default constructor, for example after process death or a configuration change, it loses its tab and falls back to tab 0. It then shows the wrong list. The fragment should come back on the tab it was created for.

At present `newInstance` only assigns the `tabType` field on the new instance. The existing doc comment says so: the value is not in the arguments Bundle. When the framework rebuilds a fragment it calls the no-arg constructor and restores the arguments. The field is therefore back at its default, and `init` calls `requestVideoList` with tab 0. I could save `tabType` in `onSaveInstanceState` and read it back from `savedInstanceState`. Putting it in the arguments is the standard approach, though, and it also survives a fragment that was never shown. So I store it in the Bundle in `newInstance` and update the doc comment to match.

In `init`, before `initRecyclerView` and `requestVideoList`, I read `tabType` back from `getArguments()`. I use the current field value as the default and guard against null arguments. That keeps any path that sets the field directly working. A test should re-create the fragment from its arguments alone and check that the restored `tabType` matches the value passed to `newInstance`.